The loading spinners on the comparison screen use the wrong color, and the second Pokémon's image sometimes has the wrong scaling. Spinners should appear in the app's black color, and each comparison image should be scaled to fit its own view.

In ComparadosActivity, the spinner passes R.color.black straight to setColorSchemeColors. That method takes ARGB color ints, but R.color.black is a resource ID. The spinner therefore draws in whatever color that ID's bits happen to encode. The fix is to resolve each resource through getResources().getColor(...) before passing it in. That is the call the activity already uses elsewhere, so I keep it rather than switching to ContextCompat. The same misuse shows up in several adapters, fragments and ComparadorActivity, and those need the same resolution through their context. In ComparadorActivity, cpd2's colors are also set on cpd by mistake.

While loading the second Pokémon's artwork, the code sets FIT_CENTER on imgComp1 instead of imgComp2. The first image gets set twice, and the second keeps its default scale type. The call should target imgComp2. A check should confirm that both images end up FIT_CENTER and that the spinner's first color equals the resolved black, not the raw resource ID.